In ControlPointGraphic, the code that places the control-point handle and its connecting line uses local names that read backwards: "orig" holds the handle's scaled position and "source" holds the origin position. This makes the geometry easy to misread and risky to edit. The wanted outcome is clear names that match what each value means, with no change in behaviour.

At present the method gets the scaled position from point.getScaledPosition(rect, 0.5f) into a local called orig, and point.getOriginPosition() into one called source. orig then positions absBounds through offsetTo and gives the line's end x and y at the handle centre, while source fills originX and originY. So "orig" is really the handle and "source" is really the origin, which is the reverse of what a reader expects. I plan to rename them handlePos and originPos and keep every expression the same.

The self-assignments of elements 0 and 1 do nothing. I keep them under the new name so this stays a pure rename, though they could be removed later. No logic changes, so a test only needs to confirm the result is unchanged: absBounds' top-left sits at the scaled position, x and y sit half the bounds size past it, and originX and originY equal the origin position. Other files may have changed too and still need a look, but nothing outside this method depends on these locals.